After an app update, the local database on upgraded phones can stay incomplete. If any of the column additions fails partway, or a table a newer column depends on was never created because the user never used that feature (for example, someone who never added a remote control), the upgrade is treated as finished and never tried again until the next version. Users then run with tables missing columns such as the scene removal flag. The upgrade should bring every table of the previous version fully up to date and, if it is interrupted, finish on a later launch.

Today the upgrade block runs when the stored version differs from getVersion(context), and it saves the new version as its very first step. Then it calls db.findAll on a list of model classes so FinalDb creates their tables, marks isDataInit, and runs a series of checkColumnExist/ALTER TABLE pairs. Only the norvoro_tb_home ALTER sits in a try; an exception from any later ALTER propagates and skips the rest. Because the version is already stored, the remaining columns are not retried until the next versionCode change. The comment in the home-table branch says exactly that. A second gap is that several models are never touched by findAll here: RoomDeviceModel, RemoteControlCodeModel, RemoteControlDeviceModel and SceneTriggerModel. For a user who never created them, their tables probably do not exist yet, so the ALTERs on them, like the one on norvoro_tb_scene_trigger, can fail and abort everything after them.

I move the version save to the very end of the block, after the last ALTER. An interrupted upgrade then leaves the old version stored and repeats on the next launch. That is harmless because each addition is already guarded by checkColumnExist, so rerunning only adds what is still missing. I also add findAll calls for the four missing models, with an import for RemoteControlDeviceModel, so their tables exist before any column is added to them. Wrapping every ALTER in its own try was the other option, but it would hide real failures and still record the upgrade as done. isDataInit can stay where it is, since it only records that the tables exist.

The test should cover what an upgraded install leaves behind: isDataInit "yes", stored version "0", a norvoro_tb_scene without isRemove, and no remote-control tables. It then starts SplashActivity and checks that isRemove now exists on norvoro_tb_scene.